In DownloadTask, the second argument is held in a variable called sServer, but it is really the name of the file the download is saved under. The misleading name makes the code hard to follow and invites misuse. Give it a name that matches its role.

In doInBackground the task reads two strings. sUrl[0] is the URL it opens, and sUrl[1] goes into sServer. Nothing about a server happens with that value. It is only passed to context.openFileOutput with MODE_PRIVATE, so it names the private file the stream is written to, and that mode replaces any earlier file of the same name. The name sServer suggests a host or base path, which could lead a caller to pass the wrong value. I'll rename the variable to fileName and update its single use in openFileOutput. This is a local rename only. The argument order stays the same, and the comment about fewer than two arguments throwing still holds.

This belongs with the other small cleanups, such as unused locals and leftover params maps elsewhere. Callers probably still pass a file name second, but I should check each execute() call to confirm. No new tests are needed beyond confirming it still compiles and that a download still lands under the given name.